The player-progress and save code is hard to follow because its names say something different from what the code does. The field holding one bit per occupied save slot is called just "flags". The method that reads the progress store is named like a validity check. The method that saves the running game into a slot is named as if it selected a level. The map counter of buildings the player has placed is called a message counter. Everything should be renamed to say what it does, with save data and game behaviour left exactly as they are.

PlayerFlags keeps the campaign progress and the save slots. Its public int `flags` is, by its own comment, a set of bits `1 << slot`: slot 0 is free mode, 1 the campaign save, 2 the campaign autosave. `isValid()` does not just check anything. It reads the progress store, fills `completedLevels`, the slot bits, `savedScore` and `GameScreen.freeModeBestDays`, and clears everything when the version does not match. `saveFlags()` only calls `writeProgress()`. `selectLevel(int slot)` serialises the world into the slot store, sets the slot bit and rewrites the progress. The pair `pendingSlot`/`slotIndex` tells the next `GameScreen.loadLevel(0)` to restore a slot rather than start fresh.

The problem is only one of naming. Each of these names points a reader the wrong way, and the comments beside them already say the truth. The same holds for `MapManager.messageCounter`: its comment calls it the buildings the player has placed in this level, and `reset()` zeroes it at level start. I will rename `flags` to `savedSlots`, `isValid` to `loadProgress`, `saveFlags` to `saveProgress`, `selectLevel` to `saveGame`, `pendingSlot`/`slotIndex` to `restorePending`/`restoreSlot`, and `messageCounter` to `buildingsPlaced`. Adding more comments would not fix the call sites. A reader of `PlayerFlags.flags` or `PlayerFlags.selectLevel(2)` in the screen or menu code never sees the comment, so the names themselves have to change.

The main thing to watch is the save format. The streams hold values, not names. `writeProgress` and its reader keep the order VERSION, completedLevels, slot bits, savedScore, best days. `writeWorld` and its reader keep the building counter in the same place, between `shownHints` and `stageIndex`. So `VERSION` must not be bumped, and saves that already exist must still load. I will make sure each rename touches the write side and the read side together and changes no order.

This is a cross-file rename, so other code has to follow. GameScreen calls `saveFlags()` when a level is finished. I will have to look through the menu code for the callers of `isValid`, `selectLevel` and the restore pair, and through Units or wherever else for users of `messageCounter`. Since these are plain static members, the compiler will list every place I miss. In MapManager I am also taking the chance to fix the other misleading names in the same way: the tile flag bits, the slot and frame arrays, `tileAt`, the cursor helpers, `hasFlag`/`setFlag` for hints, and `alertFlag`. `GameData.table` also becomes `levels`. All of these are mechanical, and the places that use them have to move in step.

There are a few edge cases. `clear()` has to reset the renamed slot field just as before. The `savedSlots |= 1 << slot` in `saveGame` has to stay after the slot store write succeeds, so that a failed write still leaves the bit unset. No behaviour changes at all: no condition, bound or order is touched, only identifiers.

The tests should fix the behaviour in place under the new names. SaveTest already checks the slot bits at each step: 2 after saving to the campaign slot, 0 and then 4 around the autosave when the rating opens stage 1, and 1 after save-and-quit in free mode. It also checks that the building slot under a placed building survives a round trip. Keeping those assertions, with only the names changed, confirms the rename left the saved data and its meaning untouched.